Several of the stream service's error and description lookups pass raw numeric message IDs to the message logger: 417050, 417057, and others. Across the server code the same bare numbers appear at many call sites. A reader cannot tell which message a call produces without opening the message catalogue, and it is easy to type the wrong ID by mistake. The call sites should refer to the messages by descriptive names that are defined in one shared place. The messages users actually receive must not change.

StreamService passes literal IDs to logger_.getMessage in four places. buildStreamTag uses 417057 with the stream name to build the tag's description. Three methods raise NOT_FOUND with 417050 and no arguments: the update path, which checks that streamDao_.update affected exactly one row; deleteStream, which checks updateStreamToDeleting; and the lookup that unwraps the Optional from streamDao_.get. The same 417050 appears again in StreamEngineService, together with 417051 and 417052. Similar bare IDs are scattered through the authentication, deployment, permission and app-resource services. Nothing at any call site ties a number to its meaning.

The fix is to use named constants from the shared COM.elrolix.fmeserver.common.MessageConstants class at every call site. For this file that means kStreamTagDescription for the tag description and kStreamDoesNotExist for the three not-found errors. I import the class rather than defining local constants in each service. A single shared class stops 417050 being defined twice, in StreamService and StreamEngineService, with a risk of the two drifting apart. An enum would force a change to the MessageLogger signature, and the aim here is a name-only refactor. Each constant has to keep exactly the int it replaces, so that the catalogue lookup and the argument arrays behave as they do now. I still need to confirm that each constant's value in MessageConstants matches the number it replaces.

The argument arrays stay as they are. The single stream.name for the tag description is unchanged, and the not-found calls still pass empty arrays. A test should check that the constants equal the old literals, especially kStreamDoesNotExist == 417050 and kStreamTagDescription == 417057. It should also check that deleting or fetching a missing stream still raises NOT_FOUND with the same localized text as before.